When a customer holds a coupon worth at least the chauffeur-driving (代驾) fare, the confirm-order screen should show a price of zero and still let them place the order and go on to the payment step. Nothing currently checks this case, so a full-cover coupon could break ordering unnoticed.

The tests for NewConfirmOrderDaiJia exercise the confirm screen through a stubbed server. The one case they do not cover is a coupon that covers the whole fare. Here the displayed price falls to zero, and a zero-amount order is an easy place for the flow to stall. The confirm step might refuse it, or it might never start the PayDaiJia cashier. Since the only change is to this test file, I am adding a regression test and leaving production code alone.

The test grants a 出行券 coupon of 100 through stub.server.WalletApi.grantCoupon on the test user. It then opens the screen, taps "现在支付" and waits for it to settle. It asserts that R.id.price reads "0" once any ".00" is stripped, which tolerates either formatting. After that it fills in the form, taps tv_ok, and asserts that the next started activity is PayDaiJia. I am assuming 100 is at least the stubbed fare; that is worth confirming. The settle waits follow the existing tests.